The activity class names are inconsistent: one uses underscores (Activity_Change_pwd), and another has a vague name (ActivityChangeNum) for the screen that changes the phone number. We want them renamed to match the project's CamelCase convention and describe their purpose, so the code is easier to read and navigate.

In the phone-number screen's click handler, the chage_pwd button starts Activity_Change_pwd. The safe_present button starts ActivityChangeNum and passes the button label as the "name" extra, which that screen uses as its title. Activity_Change_pwd breaks the CamelCase pattern that ActivityPhoneNumber follows. "ChangeNum" does not say which number it changes. I am renaming the classes to ActivityChangePwd and ActivityChangePhone and updating the explicit Intent targets here. I am also updating the comment that names the receiving screen, so it does not go stale.

Renaming the classes means other files must change too. The class declarations and file names have to change. Each activity's manifest entry probably needs updating as well, since Android resolves activities by their fully qualified name. Any other Intents or references across the project still need a look. The "name" extra key and the view IDs stay as they are, so data flow is unchanged. A quick check should confirm that tapping both buttons still opens the right screens and that the change-phone screen still shows the passed title.